StartupManager still refers to the older callback type and the older session-reporting call, even though the config's callback type and the reporter's method have been renamed elsewhere. The startup flow needs to follow those names so it builds again while still notifying callers and reporting launch state.

Right now StartupManager takes the callback from config.getCallback() in two places and stores it in a ResultCallback local. The first is the early exit when the SDK key is empty, where it calls onResult(false, null). The second is the completion path, where it passes fromThird and the tracker's ad manager. After that it calls AdTrackReporter.reportSessionFlag(fromThird). The config's getter probably now returns AdGlobal.Callback2, and the reporter probably exposes reportLaunchState instead. If so, this file no longer compiles.

I keep the behaviour the same and only change the local variable types and the reporter method name. The null checks and the arguments passed to onResult stay as they are. I don't add an adapter or keep a wrapper under the old name, because other files are also moving to the new types, such as AdConfig2 and StatusBarUtils3. I still need to confirm that AdGlobal.Callback2.onResult takes a boolean and the ad manager, and that reportLaunchState takes the same flag. A test should pin down that the empty-key path reports false with null, and that the success path forwards fromThird and reports it.